The Room builder calls for the password database use a raw `RoomDatabase.Builder` and then cast the result of `build()` to `MyDatabase`. That drops type checking and causes unchecked-call warnings. The database setup should be properly typed, with no cast, and behaviour should stay the same.

In ShowPasswordFragment's onCreateView, the builder returned by `Room.databaseBuilder(requireContext(), MyDatabase.class, "ShowPasswordDB")` is stored in a raw `RoomDatabase.Builder`. Because of that, `build()` returns an untyped value, and the code casts it to `MyDatabase`. Room's builder is generic over the database class, so the raw type is what makes the cast necessary, and it also causes unchecked warnings on the builder calls. If I declare the variable as `RoomDatabase.Builder<MyDatabase>`, `build()` returns `MyDatabase` directly and the cast goes away.

`allowMainThreadQueries()` and the database name stay exactly as they are, and the `getAll()` loop over SavedPassword rows doesn't change. The same raw-builder-and-cast pattern is also in SavePasswordClickListener and OptionsMenuItemClickListener, so I'm fixing those too to keep the three consistent. This is a compile-time change only. A test should check that the saved rows still appear as "Name: …" and "Password: …" items, and that an empty table still gives an empty list.